Starting the center web app does not fully seed its default data. Tests have to call the preference, license, user and action-log setting initialisers by hand to mimic the startup runner. Also, an admin asking for the system backup setting gets a 404, because nothing serves it. A normal startup should leave the database ready on its own. Admins should be able to read the backup setting, and viewers should still be refused.

In its setup, FilterChainTest runs the app and then calls initDefaultData on DbSystemPreferenceService, DbLicenseService and DbUserService, with a comment saying it does what StartupRunnerDbInitialize does. That means the running context probably does not end up with default preferences, license or the default admin on its own. The test then adds a "viewer" user when none exists. In the backup check, the test expects 403 for the viewer, which is right. It also expects 404 for the admin, which only records that the /rest/v1/systembackup/setting endpoint is missing.

I want startup to do the seeding, so the test just runs the app and trusts that. I prefer that to keeping the manual calls, because those calls hide whether the real startup path works. The admin login in the test depends on that seeding having happened. The viewer creation stays as it is, since it is test data and not a default. Once the backup setting is served, the admin assertion becomes 200. The viewer's 403 and the 404 on MANAGEMENT_PATH stay the same. SystemLogWriterTest follows the same pattern: it drops its manual DbActionLogSettingService initialisation, and probably has to run with a web context so startup runs the same way. The tests should pin that a plain startup yields a working admin login, that the admin reads the backup setting with 200, and that the viewer still gets 403.